Each editor and manager test area keeps its own copies of the Swing test helpers: running code on the EDT, reading private fields, finding components, registering mock services. These copies drift apart and have to be fixed in many places. The tests should all rely on one shared set of helpers so they behave the same everywhere.

This test class takes `edt` and `find` from the prseditor `EditorTestSupport`, while `field` already comes from `ConsoleTestSupport` in the stub package. Other test classes do the same kind of thing with the scripteditor `EditorTestSupport` and `ManagerTestSupport`, and several call `MockServices.setServices` directly. I want `ConsoleTestSupport` to be the one home for `edt`, `field`, `onEdt`, `find` and service registration. Then the per-module support classes keep only what is specific to them, such as `chooseFile`, `names`, `child`, `waitFor`, `click` and `optionPane`.

For this file only the static import source of `edt` and `find` changes. The call sites stay as they are, so the shared versions need compatible signatures. The `edt(action::run)` change in `RawLogsTestSupport` suggests the shared `edt` takes a functional type that a plain `Runnable` variable can't be passed to directly. I still need to check whether any call here passes a `Runnable` variable rather than a lambda. `find` also has to match the old lookup semantics, for example searching child components and other windows. The duplicate helpers in `EditorTestSupport` should probably be removed so nothing links to them by accident. The existing tests, once they compile and pass unchanged, are the real check.